The resource provider ignores the localised text the backend sends. `getTranslatedString` just returns the bundled resource string, so screens that ask for a translated label never see the server's wording. Older callers also expect a few helpers the provider lacks: formatted lookups by resource id, raw text, fetching a translation by key, and optional settings that may be left empty in a build. Translated lookups should prefer the backend's string and fall back to the resource. The missing helpers should be available so those callers work.

Right now `getTranslatedString(resId)` simply delegates to `getString(resId)`, although the provider already holds a `SharedPrefDataSource`. That data source shares its preferences file with `AppPreferences`, and it exposes the strings response as `getLocalisedStrings()`. So the translations are stored but never consulted. I'll look them up by the resource's entry name, via `getResources().getResourceEntryName(resId)`, because the backend map is keyed by name, not by id. If there is no entry, the method falls back to the bundled string. A separate `getTranslation(key)` returns null, not an empty string, when nothing is there, so callers can tell that case apart. Edge cases: the data source can be null, the map can be null, and the key can be null. Each of these yields null instead of a crash.

The remaining methods are thin aliases that older code calls by these names. `getString` with varargs delegates to `getFormattedString`, and `getLocalizedString` delegates to `getTranslatedString`. `getRawString` and `getOptionalString` build on the existing `getConfigString`, and the optional one turns an empty value into null using `TextUtils.isEmpty`. `getText` returns the styled CharSequence. A test should pin down two things. First, a backend value under the entry name wins over the resource. Second, a missing key or a null data source falls back to the resource. It should also check that `getOptionalString` returns null for an empty config value.